Presenters across the app still attach their progress dialogs through the old RxProgress helpers, bindDisableCancel for non-cancellable dialogs and bindCancelable for cancellable ones. These should move to the current-activity binding helpers that the rest of the codebase already uses, such as CommonTagPresenter. The goal is one consistent way of showing a progress dialog on the current screen, with each dialog keeping its existing cancellable or non-cancellable behaviour.

This presenter has three network calls: getPatientRecordDetailView, updateMedicalRecord through the archives API, and updatePatientRecord through the record API. Each one composes RxProgress.bindDisableCancel() so the user cannot dismiss the progress dialog while the request runs. Other presenters, CommonTagPresenter among them, already use RxProgress.bindNonCancelableToCurrent() for the same purpose. Having two spellings for one behaviour is the thing I want to remove.

The replacement is a one-for-one swap of bindDisableCancel() for bindNonCancelableToCurrent(). I leave the operator order of each chain alone. In the detail call, map(Pretreat::pretreat) comes before compose. In the two update calls, compose comes before map. Reordering them could change whether a Pretreat failure happens inside or outside the dialog's lifetime, and that is not the point of this work. I also assume the new helper binds to whatever activity is current, as its name suggests. That is probably the same host the old helper used, but I should check RxProgress to confirm it still dismisses on both error and completion.

The same migration covers the sibling presenters MiAddHealthInfomationPresenter, MiElectronicMedicalRecordPresenter and MiInquiryDetailsPresenter. In the order-submit presenter, bindCancelable() becomes bindToCurrentActivity(), which must stay cancellable. Once nothing calls the old helpers they can go, but first I need to search for any remaining callers. A test should confirm that the dialog shows and hides around each call, cannot be dismissed for these three calls, and that success and error still reach the view.